TTComponent exposes the same Field under three protected names: sectionField, field, and a cryptic one-letter h. Subclasses also use h as a constructor parameter name, sometimes for a Field and sometimes for a TaskExecutionManager. The naming should be clear and consistent across the components so readers don't misread what h refers to.

Right now setField in TTComponent assigns one Field to sectionField, field and h. Subclasses reach for whichever alias they like. In TTImage it is worse, because the constructor parameter h is a TaskExecutionManager that shadows the inherited h field. isPhotoAndGallery calls h.getInputMethod() on the inherited field, but a reader can easily take it for the manager. TTTime and TTUniqueListNew name their Field parameter h. I'll drop the h member and use field everywhere. I'm keeping sectionField for now and updating the doc comment to say "two names", since getSectionField() and its callers likely depend on it.

This is a pure rename, so behavior must not change. In TTImage, isPhotoAndGallery becomes field.getInputMethod() == 4, and the constructor parameter becomes taskExecutionManager. Every subclass that touched h needs the same fix: TTTime, TTTimeNew, TTUniqueList, TTUniqueListNew and TTGeocoordinateNew. Removing the member means the compiler will flag any use I miss. A test should confirm that isPhotoAndGallery still returns true when the field's input method is 4.